The web-service model classes (InvalidInput, CampaignCoupon, AbstractJAXBReceiptDiscount, Product and others) use the SOAP serialization library only through short, unclear names. These include a base class a_2, interfaces and classes g, n, o and p, fields e, a and b, and methods i and e. That makes the models hard to read and review, and it ties them to those names rather than to the library's published API. I want every model to build against the org.ksoap2.serialization package under its real type, field and method names. Serialization and parsing behaviour must stay exactly as it is now.

InvalidInput carries two properties in a fixed order: index 0 is key and index 1 is type. It extends a_2 and implements g. getProperty returns key for index 0. For index 1 it returns type's text, or p.NullSkip when type is null. getPropertyInfo fills an n by assigning its e, a and b fields, which set a string class, the property name and an empty namespace. The loading code casts its input to o. It uses i(name) to ask whether a property exists and e(name) to fetch it. It then tests the value's class for an exact match with p before reading its text. Nothing in that logic is wrong. The problem is that none of these names says what it is, so a reader has to know the mapping by heart.

From how the names are used, the mapping is clear. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, which provides NullSkip. I plan a straight one-to-one rename of imports, the class declaration, casts, field writes and calls. I don't want to add a wrapper or an adapter layer. That would add indirection across every model and gain nothing over the rename. Keeping each statement in place also means the behaviour of every branch stays as it is.

The edge cases are the ones the code already encodes, and they must survive the rename untouched. A null source leaves both fields null. A missing property leaves its field null. The exact getClass().equals check on SoapPrimitive still sends subclasses to the String branch, and any other value type still leaves the field null. Type text that matches no constant still gives a null type. The order key then type and the count of 2 must stay in step across getProperty, getPropertyInfo and getPropertyCount. Some comments still mention "p" and "the i check". They will read oddly afterwards and probably deserve a wording pass, but that is cosmetic.

The same rename has to happen in every model that uses these types. CampaignCoupon uses NullSkip on several indices. AbstractJAXBReceiptDiscount parses v as a BigDecimal and resolves u through ExtendedSoapSerializationEnvelope. Product refers to the base class by its fully qualified name, so it needs the qualified AttributeContainer rather than an import. Other models follow the same pattern. The build also has to depend on the ksoap2 serialization package itself, and that dependency setup still needs a look.

A test should pin down that nothing observable moves. For InvalidInput, getProperty(1) with a null type should return SoapPrimitive.NullSkip, and getProperty with an out-of-range index should return null. getPropertyInfo for indexes 0 and 1 should set type to PropertyInfo.STRING_CLASS, the names "key" and "type", and an empty namespace. Loading from a SoapObject with SoapPrimitive values should fill key, and it should set type to the matching constant. Unknown type text, absent properties and a null source should each leave the fields null. Equivalent round-trip checks on CampaignCoupon and AbstractJAXBReceiptDiscount would catch any property the rename misses.